Several presenter methods carry a stray "2" suffix: getAllTags2, deleteRecord2, sendVerifyCode2, changeRelation2 and changePassword2. It makes the API confusing and suggests a second variant that does not exist. They should carry their plain names, with every caller updated so the build still compiles.

SearchActivity calls getAllTags2 on SearchPresenter in two places. One is setupTagFlows, the other is the refresh that refills historyTags in place. It also calls deleteRecord2 from the confirm listener on a history tag. The presenter methods only forward to the model's getAllTags and deleteRecord, and deleteRecord2 also hides loading. The suffix adds no meaning. I'm renaming them to getAllTags and deleteRecord so they match the model calls they wrap. For the same reason, sendVerifyCode, changeRelation and changePassword lose their suffixes in the other presenters.

This is a pure rename. The casts, arguments and call order stay as they are, so behaviour should not change. The risk is a missed caller. The declaration and every call site have to change together, or the build breaks. I still need to search the project for any other reference to the old names, including subclasses or overrides, if any exist. There is no new logic to test. A clean compile proves no call site was missed, and a quick check that search history still loads and deletes is enough.